Each time the model list recounts its items, it takes a database helper and never gives it back. It also builds the count filter with the device's default locale. On some locales that can produce an invalid WHERE clause. The count should release what it takes and build a correct filter on every locale.

Right now refreshItemTotal calls OpenHelperManager.getHelper to get a LegoDBHelper and opens a readable database. It then calls DBUtils.getRecordCount with a filter built by String.format("%s = %d", "level", mLevel). Nothing calls OpenHelperManager.releaseHelper afterwards. The helper manager probably reference-counts its users, so every refresh leaves one more reference held and the helper may never close. The format call also uses the default locale. On a device whose locale uses non-ASCII digits, %d could render mLevel in those digits, which SQLite would not accept as a number.

I'll do the read and the count inside a try, and release the helper in a finally so it is released even if getRecordCount throws. total is declared before the try and assigned inside it. I'll pass Locale.US to the format call. I'm not switching to a bound argument, because getRecordCount takes a plain selection string. The -1 sentinel that keeps the previous total stays as it is. A test should check that the helper reference is released after each refresh, and that the filter reads "level = N" with ASCII digits under a locale such as Arabic.